The sync service has three problems. Tapping away the sync notification never cancels the sync, because every action is treated as a hide request. The device registration call always goes to one fixed server, even when an app is set up for a different one. Sync progress broadcasts should carry the issue id as plain text, so each issue row shows its own progress.

In the notification receiver, the action is checked with `intent.getAction() == "notification_cancelled"`. That compares references, so a real cancel action from a delivered intent almost never matches, and the code falls through to `request_hide`. Cancelling turns into hiding. Switching to `"notification_cancelled".equals(intent.getAction())` fixes the match. Putting the literal on the left also copes with a null action, which still lands in the hide branch. Registration builds its URL from a hard-coded host followed by `cortado?appaction=registerInstallation.`. Other content URLs now start from `Config.getServerUrl()`, which always ends in a slash. So I prefix the same `cortado?...` path with that value. Registration then follows the app's own server setting and the optional system property override, and there is no second copy of the address to keep in step.

For the progress broadcast, the new row view builds its filter key as `String.valueOf(issue.getSiteId())` and compares it to the `ISSUE_ID` string extra. I use `String.valueOf` on the sending side as well, so both ends make the key the same way. This probably matters because `getSiteId()` may not return a String, which still needs a look. Tests should check that a `notification_cancelled` intent built from a fresh String sets `request_cancel`. They should also check that registration uses the configured server, and that a progress broadcast's `ISSUE_ID` equals the receiver's key for the same issue.